The shared HUD model types (GPS signal and upcoming alert) now live in a single common package, and the view helpers they feed have been renamed. The navigation HUD view still imports the old types and calls the old names, so it no longer builds. Its sibling HUD views are being moved to the same model at the same time. The navigation HUD needs to build against the current model and helper APIs and look exactly as it does today: lanes, dashed separators, the route-progress gradient, sticky and upcoming alerts, and the speed limit.

Right now `NavigationHudView` imports `GpsSignal` and `UpcomingAlert` from `ra`. It also reads fields and calls helpers by names the shared code no longer uses. Lanes check `lane.isEnabled`. The sticky-alert loop decodes `alert.imageData`. The speed limit goes through `speedLimitView.setSpeedLimit`. The upcoming alerts are passed `imageId` and `type`. `RouteProgressColors.buildGradient` is called with named arguments (`stepProgressList`, `progressRemaining`, `positionTolerance`, `darkModeHex`). `DashedLineDrawable` gets the raw results of `r.toHorizontalPixels`. None of this lines up with the consolidated model any more. `HudPresenter`, `HudPanel` and `SpeedHudView` are going through the same rename, and they already read `image`, `distance` and `speedLimit` and call `update` on the speed limit view. So the target API is clear.

I could keep a thin compatibility layer, such as typealiases in `ra` or extension properties named `isEnabled` and `imageData`. That would hide the drift and leave two vocabularies for the same data. Since every HUD view is moving to `model.*` at once, I'd rather rename the call sites directly. Then each view reads the same fields the same way.

Most edits are plain renames. Lanes use `lane.enabled`, and disabled lanes still draw at 0.4 alpha. Sticky alerts decode `alert.image`, and a bad Base64 string still only drops that one alert inside its try. `setSpeedLimit(value)` still ignores null and forwards to `speedLimitView.update`. For the upcoming alerts, the second argument to `showAlertImage` and `showSpeedWarning` changes meaning, from `type` to `distance`. That matches what the helper now takes in the sibling views. The one-alert and two-alert branches keep their visibility handling: the right slot is reset and hidden with one alert, and shown with two.

`buildGradient` needs the most care, because named arguments will compile in any order. I'll map each old name to its new one in place. `progressHex` goes to `steps`, `remaining` to `targetProgressPercent`, `distanceResolution ?: 0.0001f` to `anchorProgressPercent`, and `darkHex` to `finalColor`. I still want to check that this matches the parameter meanings in `RouteProgressColors` and isn't just a positional match. The guard stays as it is: a gradient only when `progressHex` is non-null, non-empty, and `remaining > 0`.

`DashedLineDrawable` now takes floats for stroke width, dash length and gap. The `toHorizontalPixels` results probably aren't floats, so I'll convert each with `.toFloat()`. That keeps the pixel values and avoids changing how `toHorizontalPixels` is declared. The colour argument stays the same. Any other callers of `DashedLineDrawable`, `buildGradient` or the old `ra` types elsewhere in the project still need a look. So does any `when` over `GpsSignal` in this file, since `SpeedHudView` shows the enum's constants changing to `STRONG`/`NORMAL`.

For tests, I'd pin down the behaviours that should survive the rename. A disabled lane renders at 0.4 alpha and an enabled one at 1.0. A null speed limit leaves the last value on screen. One upcoming alert hides the right slot, and two show both, each with its own image and distance. An alert with invalid Base64 is skipped while the others are still added. The progress gradient is applied only when progress data exists and `remaining` is positive, with 0.0001f as the anchor when no resolution is given.